The item view bindings, including ItemMainBanshiTitleBinding, look up child views through R.ViewIds, which is not the normal generated resource-id class, so they do not resolve against the project's R. They should use the standard view-id resources so the project builds and the bindings find imgCheck, tvEnglish and tvTitle.

Right now bind() in ItemMainBanshiTitleBinding takes the root view as ctItemBanshiTitle. It then looks up imgCheck, tvEnglish and tvTitle one after another with ViewBindings.findChildViewById. Before each lookup it sets i to that view's id, so if a lookup fails the error names the missing view. Every one of those ids comes from R.ViewIds. Android puts view ids in the nested R.id class, and R.ViewIds is unclear to me. It probably does not match what the resource compiler produces, so these references will not resolve.

The fix is to use R.id in both places for each view: where i is set and where the lookup call takes the id. The nesting, the casts and the constructor call stay the same. The same swap is needed in the other item bindings: traffic, hot search, job, banshi, mine menu and park. The remaining bindings still need a look for any leftover R.ViewIds. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child throws with that child's id, which pins down that i tracks the current lookup.